The group notification handlers for reward and shop turn-on/turn-off still read and save the group's cached state through the general dialog accessors. Elsewhere, group details are now handled through the dialog-detail accessors. Because of this mismatch, the turn-on/turn-off reward notifications (which set forbidSpeak) and the shop notifications (which set silent) may not reach the cached group detail at all.

These four handlers should read and persist the group detail the same way the rest of the notification code does. They should still do nothing when no detail is cached for the group.

Each of the four handlers in SharingNotificationObject does the same thing today. It calls DialogManager.getInstance().getDialog(groupId), casts the result to SGLocalModels.GroupChatDialogDetail, sets a flag if the result is non-null, and writes it back with saveDialog. The reward pair sets forbidSpeak to false or true, and the shop pair sets silent to false or true. In NotificationHandler, getDialog(dialogId) is assigned straight to an LDialog, and details are fetched separately and saved through saveDialogDetail. So getDialog probably hands back the list-level dialog rather than the detail. If so, casting it to a group detail is the wrong object, and saveDialog is probably the wrong persistence path for a detail.

The rest of the detail handling is being unified under one accessor, getDialogDetail, paired with saveDialogDetail. NotificationHandler's getChatDetail and updateChatDetail calls move to this pair, the red-packet cells move to getDialogDetail, and the new isGroupAdmin helper also reads through getDialogDetail. I'll switch these four handlers to that same pair rather than keep a separate path or re-fetch the detail from the network. A refresh like fetchDialogDetail would also work, but it costs a round trip and would not apply the flag the notification has just told us about.

I'll keep the behaviour the comments describe. The lookup uses groupId, not the mDialogId argument, and nothing is written when no detail is cached, so the null check stays. The cast still assumes that groupId refers to a group chat detail. If some other detail type were cached under that id, the cast would fail, just as it can in NotificationHandler. I'm not widening that here. I'll also leave the flag values alone, including the fact that the reward pair touches forbidSpeak while the shop pair touches silent.

Other callers of getDialog that cast to a detail type still need a look, since this change only covers this file and the ones I'm already touching. A test should cover each of the four handlers with a cached GroupChatDialogDetail under groupId. It should check that the right field ends up with the right value and that the detail is persisted through the detail store. A second case should have no cached detail and check that nothing is saved and no exception is thrown. It is also worth checking that a detail cached under mDialogId but not under groupId is left untouched.